The history records screen still calls several session methods for checking the entry type and recording the current fragment, and the session no longer uses those methods under those names. The screen's back-key handling has to use the session's single entry check and single current-fragment setter, so it keeps building and behaves as before.

In the back-key path, HistoricalRecordsFragment asks AppUtils whether it is in standalone history mode and DiagnoseSession whether matchesVehicleModel(HISTORY_FRAGMENT) holds. If so, it clears the diagnose state, and clears the diag info too when GDApplication.returnsToHistoryActivity() is true. Otherwise it calls setReturnFragment with HistoryFragment's name, swaps in HistoryFragment and returns true. The session now exposes one check, isEntryType, and funnels all the "record current fragment" setters (setReturnFragment, setNextFragment, setCurrentFragmentName, setCurrentFragment) into setCurrentFragment2. I switch to those names rather than keep a forwarding alias per old name, because a single setter makes it clear that every caller writes the same slot.

The conditions and order stay as they are. The fragment name is still recorded before deleteAndAddFragment, and the else branch still consumes the key. The other callers, such as BaseAIDiagnoseFragment, HistoryRecordBase and CarIconFragmentForResetServer, need the same update. I still need to check that no other caller uses the old names. A test should pin down two things. In standalone mode with the HISTORY_FRAGMENT entry type, back clears the session state. Outside it, back records HistoryFragment as the current fragment and returns true.